Saving a song to a path that cannot be written currently looks like success: the error is only printed, so callers cannot tell the user. Separately, notes always come out at velocity 90, whatever velocity the caller asks for. Both should reflect what actually happened or was requested.

Right now saveMidiFile calls MidiSystem.write with file type 1 and catches any IOException, printing the stack trace and returning normally. A caller writing into a directory that does not exist gets no signal at all. writeNotes takes a velocity parameter but passes a hardcoded 90 to addNoteEvents for both NOTE_ON and NOTE_OFF, so the argument is dead. Probably addNotes routes through writeNotes, which is why a chord added at 70 still comes out at 90.

For the save, I could drop the catch entirely. Instead I'll keep the printStackTrace for existing diagnostics, rethrow the same exception, declare throws IOException, and update the comment. This is a checked exception now, so every caller of saveMidiFile still needs a look to handle or propagate it. For writeNotes I'll pass velocity through on both note-on and note-off. Tests should add a chord at 70 and check data2 of the first event, and assert that saving to a missing subdirectory of a temp directory throws IOException.